The debug log screen still depends on its own dedicated binding class, while other screens now build their views through shared binding helpers. It should use the shared recycler layout and keep opening with its toolbar, title and log list unchanged.

Today onCreate inflates ActivityDebugLogBinding, sets its root as the content view, and passes binding.contentToolbar.toolbar with title resource 0x7F120022 to setToolbar. It then calls setupRecyclerView and showConfigInfo. Other screens such as CustomerServiceActivity and ConsentActivity have moved to shared inflate helpers with differently named child bindings. Keeping a one-off binding here leaves this screen out of step with them. I'll switch the lateinit field to the shared recycler binding type and inflate it through its factory. The included toolbar binding is exposed there as contentBinding, so setToolbar takes it from that field. I'm also adding aliased imports of app.ui.RandomSource.

setupRecyclerView and any other access to binding fields probably need their names checked against the new binding. I still need to see whether the rest of the file uses those aliases. A test should confirm that the activity inflates and the toolbar shows the title. It should also confirm that the recycler receives the CouponLogAdapter.